Several classes print "Random item from list: " followed by a randomly picked element. They all go through one shared helper in the android.support.v4.media package, and that helper has an unreadable name, a_2.A. Anyone reading a call site cannot tell what it does without opening it. The helper should get a name that says what it does: it takes the prefix builder, the item and the output stream and prints. Every caller in every file should use that name. The printed output and the behaviour of each caller must stay exactly the same.

Every call site follows the same pattern. It shuffles a list, often after adding one or more extra items through a ListUtils or LogHelper helper. It takes System.out into a local PrintStream, or passes it straight in. It then calls android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the element picked by ListUtils.pickRandom (or randomItem, pickItem, randomElement, depending on the file) cast to String, and the stream. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that in its body before I give it a name that claims it.

The problem is only the name. a_2.A says nothing about what the method does, and FillerLogger alone has ten calls to it. Each one makes the reader stop and look it up. A name like StringBuilderHelper.appendAndPrint describes the parameters and the effect, so the call reads as what it is.

I considered replacing the helper entirely with out.println("Random item from list: " + item) at each site. That would remove the indirection, but it rewrites every call expression. It could also change behaviour if the helper does anything beyond appending and printing, such as how it handles a null item. Renaming keeps the call shape, the argument order and the evaluation order exactly as they are, which matches a change meant to alter nothing at runtime. For the same reason I will keep the fully qualified reference at each site and not add imports. That keeps each edit to the class and method names and avoids a clash with any other class of the same simple name in a given file.

Several details must stay put. The String cast stays at the call site, so a non-String element still throws ClassCastException where it does now. The order of shuffle and pick must not change; some methods have comments that depend on the pick happening after the shuffle. It also matters which extra items go into the list before the shuffle. In the methods that throw after printing, the print must still happen first. Since only the called method's name changes, all of this should stay the same as long as the helper's signature and body do.

Beyond FillerLogger, the helper class itself must be renamed inside the same package with the same static method signature. Every other caller must switch over too: the various FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes, plus whatever else references it. If any reference to a_2 is left, the build will fail, so I will search the whole project for it rather than trust a list of files. I also need to check for reflection or proguard-style keep rules that name the old class, and update those as well.

A test should call one of these methods with System.out redirected and assert two things: the captured line starts with "Random item from list: ", and the rest is one of the list's elements, including the extra items added before the shuffle. A second check is that the project compiles with no remaining reference to the old class name. For the methods that always throw after printing, the test should assert that the output appears before the exception.